The gallery of created items in CreationAdapter loads each thumbnail through an image-loading call whose class and method names (b.b.a.j, c_2.c, a(...)) are unclear, so nobody can tell what it does. It should use the readable Glide API and keep the same behaviour: load the item's path, show theme_thumb while it loads.

Right now getView sizes the ImageView from screenHeight and then calls c_2.c(context), chains .a(paths.get(position)) and .a(R.drawable.theme_thumb), casts the result to j, and finishes with .a(image). Because every step is named a, it is hard to read which call sets the source, which sets the drawable and which binds the view. I read the drawable call as the placeholder. In ThumbAdapter the same builder chain is written as b(theme_thumb) then a(theme_thumb), and that one becomes error plus placeholder, which supports that reading. So the equivalent is Glide.with(context).load(path).placeholder(theme_thumb).into(image). I don't add an error drawable here, because this chain never set one.

Only the import changes: b.b.a.j is replaced by com.bumptech.glide.Glide, and the cast is no longer needed. The other adapters and activities are moving to Glide in the same way. A test should check that the bound ImageView shows theme_thumb until the path loads, and that recycled rows show their own image.